The friend-list callback drives its pull-to-refresh view through calls named only `a()`, `b()` and `a(true)`, so a reader cannot tell which call ends loading, which ends refreshing, and which marks the list as exhausted. The calls should use readable method names, consistent with the other screens using the same refresh view.

After a successful page, the callback sets the friend count and then calls `mRefresh.b()` followed by `mRefresh.a()`. If the list is null or holds fewer than 30 entries, it also calls `mRefresh.a(true)`. On failure it decrements the page when loading more, then makes the same `b()`/`a()` pair. Going by how the sibling screens are being converted, `b()` is `finishLoadMore`, no-arg `a()` is `finishRefresh`, and `a(boolean)` is `setNoMoreData`. I map them that way and keep the order of the calls.

The other option is a comment explaining each letter, but comments drift and the name conflict between `a()` and `a(boolean)` would still be there. This is a straight rename. Behaviour, including the 30-entry threshold and the page rollback, stays the same. A test should confirm that a short page sets no-more-data and that both finish calls happen on success and on error.